On the tribune details screen, long-pressing the publish button opens the post composer even when the user has not joined the tribune, although a tap correctly blocks this. Separately, a failed page load leaves the page counter advanced, so the next load-more skips a page. Both behaviors should be fixed.

The long-click listener on ivPublish builds a bundle with key_tribune_id and jumps straight to PublishNewsActivity, and its own comment admits it skips the isJoinTr check. The tap path probably guards on isJoinTr, so the two entry points disagree. I'll wrap the long-click navigation in the same isJoinTr condition and, when false, show a toast asking the user to join first ("请先加入论坛"). Mirroring the tap's rule here is simpler than removing the long-press entirely. I should still check whether the tap path shows the same message or does something more, such as prompting to join, and align with it.

In the failure branch that dismisses the dialog, toasts "网络异常，请稍后再试" and completes the refresh, currPage was probably already incremented before the request went out. So after an error I'll step currPage back, but only when it is above 1, so a failed first load never drops it below 1. A test should confirm that a long-press without membership does not navigate, and that a failed page-2 load followed by a retry requests page 2 again.